The homework HTTP client setup uses short, unclear names for the OkHttp and Retrofit types and methods, such as `w`, `n.a_2`, `h.a()` and chains of bare `.a(...)` calls. It probably doesn't build against the published OkHttp, Retrofit and RxJava 2 libraries, and no one can tell what each call configures. I want this class written against the libraries' documented API names so it compiles and reads clearly. Behaviour must stay the same: same base URL, Gson setup, Rx call adapter, interceptors and their order, and JSON-only body logging.

Right now `HomeworkHttpClient` builds a lazily created singleton `HomeworkService` inside a double-checked `synchronized` block. It uses a Retrofit-style builder with base URL "https://teacher.example" and a Gson converter that registers `JsonUtils.StringAdapterFactory`. It also adds an Rx call adapter and a client from `buildClient()`. That client adds `CommonHeaderProvider`, then a logging interceptor, then `JsonResponseInterceptor`. The logger only prints lines that start with "{" or "[", and an empty check guards the `substring` call. The problem is that every type and call goes through names like `a.w`, `retrofit2.n`, `n.a_2`, `a.b.a_2.b_2` and overloaded `.a(...)`. Those names probably don't resolve against the real libraries, and they hide intent.

I'll map each call by its argument type and position rather than guess. On the Retrofit builder, the `.a(...)` that takes the client becomes `client`. The one with the string becomes `baseUrl`. The one wrapping the `GsonBuilder` becomes `addConverterFactory(GsonConverterFactory.create(...))`, and `h.a()` becomes `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. The final no-argument `.a()` becomes `build()`, and `retrofit.a(HomeworkService.class)` becomes `create`. On the OkHttp side, `w` is `OkHttpClient` and `w.a_2` is its `Builder`. The logging class and its callback are `HttpLoggingInterceptor` and `HttpLoggingInterceptor.Logger`, and `a_3.BODY` is `Level.BODY` passed to `setLevel`. The three `builder.a(interceptor)` calls could be application or network interceptors. I'm choosing `addInterceptor`, which matches how I'm converting the question bank client's setup alongside this one. I'm keeping the order exactly as it is, because the interceptors and their order must stay the same.

I'm deliberately not restructuring anything else. The locking, the lazy `client` field, the anonymous logger body and the comments stay as they are, so the rename is the only behavioural risk. The same renaming is needed in the other network clients, ARouter autowired injectors and RxJava-based views, and these must stay consistent. I also still need to check that the build file declares the OkHttp logging interceptor, Retrofit's Gson converter and the RxJava 2 adapter as dependencies, because the new imports need them.

A test should check that the service getter returns a non-null instance and the same instance on repeated calls. It should also check that the built client has exactly the three application interceptors in the order header provider, logging, JSON response. The logging level should be BODY. The Retrofit base URL should be the teacher host. Finally, the logger should print lines that start with "{" or "[", drop other lines, and not throw on an empty line.